Three problems in the pay-and-return flows need fixing, with tests that hold them in place. On the registration page, the web page's calls to continue, go back to validation, or show the "Registering" loader arrive on the WebView's thread but change views directly. After a cancelled payment that is still pending, the transaction result screen can leave its content off-screen while it keeps polling. And leaving a result screen reached from the student home does not reliably bring the student back to that home. The student should always see the result and always land back home.

Right now the `@JavascriptInterface` methods on RegistrationAct (`continueReg`, `goBackToValidation`, `showLoader`) touch `btnRegister` and `btnContinue` and build a `ProgressDialog` inline. The old comment there even says that these run on a WebView thread and not the UI thread. The existing test hides this because it calls `continueReg()` straight from the test thread, which is the main thread. So the first fix is to wrap each body in `runOnUiThread`. For the dialog, that means using `RegistrationAct.this` as the context inside the Runnable.

To pin that down, the test has to call these methods the way the page really does: from another thread. I'll submit them to a single-thread executor and wait on each future. Then `host.settle()` should let the main looper run the posted work. After that I check that `btnContinue` is visible again after going back to validation, and that `ShadowDialog.getLatestDialog()` is showing after `showLoader`. If the wrapping were missing, building a dialog off the main thread would probably fail outright under Robolectric, and the visibility checks would race.

In TransactionResultAct, `populatePage` currently animates the content in only `if (!isRetrying)`. So when a cancelled payment is still pending and a poll is armed, `rlData` stays hidden. Whether it shows at all then depends on a later poll. It also depends on whether the booking data came before or after the entry animation finished. What I want is to animate the content in exactly once, at the moment both halves (data received and animation finished) are first true, and to have later polls only refresh the content. I'll capture whether both flags were already set before updating them, and animate only if they weren't. That avoids re-running the animation on every poll. In the cancelled-Razorpay test I'll cast the returned activity and check that `rlData.getTranslationX()` is zero, along with seeing "Failed".

The third issue is the exit. TransactionResultAnim uses `RESULT_BACK_TO_COURSES` (135) so that backing out doesn't loop back into the checkout, and the screens that start the flows are meant to absorb it. But MainFinalAnim's `onActivityResult` only treats request 1 with RESULT_OK, or result 136, as a return. A 135 falls through to the base class, which probably keeps passing it down instead of stopping at the student home. I'll accept 135 alongside 136 so that `isReturn` is set and the main page resets on resume. I'll also update the javadoc on `RESULT_BACK_TO_COURSES` to list the student home among the screens that absorb it.

For tests: the pending-part flow started from the student home should end, after the cancelled return, on TransactionResultAct, and back should then land on MainStudentAct. The registration flow should end, after tapping `tvBtnContinue` on the failed result, on MainStudentAct as well. The existing checks that the payment stays pending should stay as they are.